The PlaybackNotifier constructor's parameters are named `service` and `service_playback`, which misdescribe what they hold: a plain Context and a PlaybackController. They also clash with the fields they fill. The parameters should carry names that match their types and fields, with no change in behaviour, so the code reads clearly.

Today the constructor takes `Context service` and `PlaybackController service_playback`. It assigns them to `this.context` and `this.playback` and keeps using the old names in the body. It uses `service.getResources()` to decode the logo bitmap, and `service_playback` to register the NotificationListener and replay the current playback status. The names suggest a Service where only a Context is required, and the snake_case one is out of style. I'm renaming them to `context` and `playback`, the same as the fields, and updating every use in the body. The behaviour stays identical: same assignments, same artwork decode, same listener registration and immediate status replay.

The same naming cleanup is happening alongside in other classes. For example, PlaybackService's `streamPlayer` field becomes `notifier`. Callers pass arguments by position, so they need no edits here. Nothing new to test beyond existing coverage: a notifier built against a running playback should still reflect its current status right away.